On the membership info screen, the add-on pack rows are appended again every time the membership data loads or refreshes. They pile up as duplicates under the add-on section. The age/details line can also repeat text from an earlier load, because it keeps appending to the old value. Each refresh should show the current add-ons exactly once and a clean details line.

When `data.ADDONPACKFLAG == 1` and the payment page is enabled, the code makes `addonLayout` visible and, for each add-on pack, builds a `LinearLayout` row and calls `mBinding.addonLayout.addView(linearLayout)`. Nothing removes rows added on an earlier call, so a second delivery of data (the observer firing again, a resume-triggered fetch) probably stacks another full set of rows. The same accumulation hits `buf`. It is only set to "$memberAge yrs, " when age is non-empty, and later pieces are probably appended to it. An empty age on a reload would therefore leave the previous text in place. Resetting `buf` to "" at the top of that block fixes it.

I don't want to call `removeAllViews()` on `addonLayout`. It may hold static children from the layout XML, such as a header, and those would be wiped. Instead I keep a `addonViews` list of the rows I create. Before rebuilding, I remove just those rows and clear the list. The row counter `i` is already local, so it restarts on its own. A test should deliver the membership data twice and check that `addonLayout` holds one row per add-on, with any static children still there. It should also load once with an age and then again with an empty age, and check that the details text drops the old age.